The grouped photo grid's adapter no longer lines up with the binding hooks of the section adapter it extends, as the selectable group adapter's do. Photo cells and section headers must bind again, and a payload-only refresh must still update just the check box.

GroupedPhotoAdapter extends SectionAdapter and overrides onBindChildViewHolder for photo cells and onBindSectionViewHolder for headers. Both carry @Override. SelectableGroupAdapter moves to hooks named bindItem and bindHeader with the same parameters, so SectionAdapter probably now calls those names. If so, the current overrides either fail to compile or are never called, and the grid shows empty cells and headers. Dropping @Override and keeping the old names would not help, because the base would still not call them. The fix is to rename both overrides to match, keeping the signatures (holder, section, index or no index, payloads) and leaving the bodies untouched.

The bodies keep the payload rule. A non-empty payload only refreshes the check box and skips reloading the image, and an empty one does a full bind. Other SectionAdapter subclasses still need a look for the old names. A test should check three things: a full bind loads the image, a payload bind only toggles the check box, and headers bind per section.